The character cell composable, and the screens around it, set up their layout nodes through opaque short names such as o0.h_2, o0.b_2, g1.h0_2, g1.w_2 and i1.g_2, with accessors like a(), b(), d() and f(). Nobody reading the code can tell which is the modifier, the alignment, the measure policy or the node factory, or which property each updater call sets. The layout code should use readable Compose UI names so it can be maintained. Behaviour must stay exactly the same: same size, tap handling, centering and node setup order.

Today CharCell builds its 42-sized cell in four steps. It starts from o0.h_2.S and wraps it in SizeKt.r and the click modifier that runs ClearInputAction. It then gets a centered alignment from o0.b_2.a.e() and a box policy from i_2.h. After that it creates the node through i1.g_2.Q. The content materializer comes from w_2.a, and the four updater writes pass nodeFactory.d(), b(), c() and f(). The logic is fine. The trouble is that every type and accessor carries an unclear name, so the meaning of each line has to be worked out from context and the comments.

I want to map each opaque name to the Compose UI concept it clearly plays in this pattern. The modifier root becomes Modifier.Companion and modifier values become Modifier. The centered alignment becomes Alignment.Companion.getCenter(). The box policy type becomes MeasurePolicy, the node factory becomes ComposeUiNode.Companion with getConstructor(), and the materializer becomes LayoutKt.materializerOf. The four updater setters become getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, in the same order they run in now.

I thought about renaming only the local variables and adding comments, but that still leaves a reader unable to follow the types into the library. I also thought about rewriting the whole block as a plain Box call, but that would change the group keys such as 733328855 and -1323940314 and the exact node setup sequence. The comments in BihuaScreenKt say that order must be kept. So I swap types and accessors one for one and leave the structure alone.

The risky part is the mapping itself. For the setters, the mapping is d() to the measure policy, b() to density, c() to layout direction and f() to view configuration. I take that from the argument passed alongside each call, and if I mismatch one, the update lambda is applied to the wrong property. The same care applies to alignment. e() has to be center here, while b() in BihuaScreenKt maps to getBottomCenter and j() in PinyinScreenKt maps to getStart. I'll check each against the companion's real member order rather than guess. The names I'm leaving as they are (o2_2, s1_2, d1_2, c2.e_2, r_2, m4_2, q.n_2, SizeKt) must still accept the new types, which probably holds if these are the same classes under their real names. The compiler will confirm it.

The same rename has to happen in BihuaScreenKt, PinyinScreenKt, NicknameChipRow and the other files that use this node setup pattern. Otherwise the old imports stay and mixed types won't line up. Each file needs the new imports for MeasurePolicy, LayoutKt, Modifier, Alignment and ComposeUiNode, and its g1, i1 and o0 imports dropped.

For testing, I'd rely on a UI test of the cell. It should be 42 in size and centered. A tap should set the selected character and clear input. Every copy of a repeated character should show as selected, since the comparison is by value. Since this is meant to change nothing at runtime, the key check is that the screens render and respond the same as before, plus a clean compile across all touched files.